Secure delete from this trash view does not shred the items the user selected. The path for each trashed file is built from the entry's type instead of its name, so the "frb-" file it looks for is probably never there and the file is skipped. The helper tool's location and working directory are also a fixed /data/data path. Selected files should be shredded from the app's real data directory, the same way as in the other tabs. The widget should refresh afterwards.

SecureDeleteTask2 loads the selected TrashEntry rows. For each one it builds a path from the activity's trashFolder, "frb-" and, at present, getType(). It stores that path in Pestanyados.selectedFolder for the progress message. Only when the file exists does it run the bundled ".service" tool with "-z -f -u --iterations=16". That call blocks through waitFor, so files go one at a time. Trashed files are stored under their name, so using the type makes the existence check fail. Those files are skipped and their database rows stay. That is the main bug. The sibling tasks SecureDeleteRunnable and SecureDeleteTask should use getName() too, so all three tabs agree.

The tool path is a hard-coded "/data/data/com.obradex.androidrecyclebinpro/app_/.../.service", and the working directory is the matching app_ folder. I would rather not copy that string into each task. Servici1 already owns the location as baseDir, and all three tasks will read it, both for the executable and for the working directory passed to exec. I still need to check that baseDir ends with a separator and names the directory the tool is actually put in. Otherwise baseDir + ".service" points at the wrong place. The env array and the argument list stay as they are.

After the loop, the refresh call becomes Pestanyados.notifyWidget(listener.activity), because the Pestanyados helper is being renamed in the same sweep. The "esborratsegur" preference is still cleared afterwards. A test should put a trashed file named "frb-<name>" in place, mark its row selected, and run the task. It should check that the tool is run with that file's absolute path and baseDir as the working directory. A selected row whose file is missing should keep its database entry.